When public-key hashes are configured, pinning does not behave as intended. A server chain is accepted as soon as any certificate's key hash matches a pin, even if the chain does not validate. When custom certificates from assets or Base64 are also configured, the pinning check is probably never consulted, because it only sits last in the trust manager list. The wanted behaviour: with pins configured, a chain is accepted only when it validates (against the configured certificates, or the platform defaults if there are none) and also contains a pinned key.

Today getSSLSocketFactory builds one trust manager array from trustManagerFactory and, when pubKeys is non-empty, adds one slot at the end for a new PubKeyTrustManager. If there are no factory managers, the pinner is the only entry. In checkServerTrusted, the pinner walks the chain and accepts it as soon as one certificate's key hash is in pubKeys. It never asks whether the chain itself validates. So with pins alone, any chain that happens to include a pinned key passes. With pins plus factory managers, SSLContext probably uses only the first X509TrustManager it finds. That means the pinner at the last index is likely ignored, and pinning silently does nothing. Neither outcome matches what pinning should mean.

I want pinning to be an extra requirement on top of normal validation. So the pinner has to be the only trust manager handed to the SSLContext, and it has to validate the chain itself before checking hashes. I will give PubKeyTrustManager a field holding the factory's managers and pass trustManagerFactory in when I build it. When pins exist, I replace the whole array with a single-element array holding that pinner. The extra slot and the length increment then serve no purpose, so I drop them and rewrite the comment that describes the old layout. The comments on pubKeys and getSSLSocketFactory also need to say that validation now comes first.

I could have put the pinner first in the array instead. But then the factory managers would never be consulted for validation, so that fixes only half the problem. Wrapping the managers inside the pinner keeps one decision point. A small static helper, platformTrustManager, picks the first X509TrustManager from the given managers. If there are none, it falls back to a default TrustManagerFactory initialised with a null KeyStore, which gives the platform's trust store. If even that yields no X509TrustManager, it throws a CertificateException.

Edge cases. If managers is null, or holds no X509TrustManager, validation falls back to the platform store, which is right when only pins are configured. The public no-arg constructor of PubKeyTrustManager stays, delegating with null, so any outside callers keep compiling and get platform validation. The new constructor can be package-private. The validation call sits inside the existing null and empty checks on chain and authType, so those inputs keep their current handling. One point still needs a look: the validation call sits inside an existing try block. I must check that its catch rethrows, or at least rejects the chain, rather than swallowing a CertificateException. Otherwise a failed validation would be ignored, and the hash walk result or the fall-through decides.

Tests should cover four cases. A chain that contains a pinned key but does not validate must be rejected. A chain that validates but has no pinned key must still be rejected. A chain that validates and contains a pinned key must be accepted. And when custom certificates and pins are configured together, a self-signed chain trusted only by the custom key store must pass when pinned and fail when not, which proves the pinner is actually consulted.